Clean up some needless clutter in the user-interface manager and the classes around it. Strings are built with StringBuffer chains even when every piece is a constant or a simple join. There are empty public constructors that do nothing, a conditional that hands back the same value on both branches, and similar noise. The code should read plainly and behave exactly as it does today, with the same messages, paths, queries and hints. That keeps future edits easier to review.

In UserInterfaceManager, the confirmation for setting the database version builds its format string by appending two literal pieces to a StringBuffer. Only after that does it call String.format. The blob-read failure path builds "error retrieving blob: " plus the exception message through a throwaway StringBuffer too. The hint is then set with errorMessage == null ? null : errorMessage, which always gives back errorMessage. There is also an empty public constructor that adds nothing beyond the implicit default.

I am replacing each StringBuffer chain with a single literal or plain concatenation, and I check that the joined text matches character for character. The version prompt has to stay "Set database version from <b>%s</b> to <b>%s</b>?", and the blob message keeps its prefix and spacing. Setting the hint directly to errorMessage behaves the same, because a null hint was already passed through when there was no error. I am leaving the setText conditional alone, since its branches really do differ. I considered StringBuilder, but it would only swap one ceremony for another. The compiler handles simple concatenation well enough for one-off strings like these.

The same pattern turns up in DatabaseManager, FilesUpdater and RuntimeExecutor, so I am cleaning those in the same pass. That covers the temp-database path, the attach error, the sqlite_master query, the backup path and message, the ls argument array, and their empty constructors. The stray semicolon after the IME_ACTION_NEXT case label in CustomEditText goes as well. Before dropping any constructor, I still need to confirm the class has no other constructor, so the implicit default stays available. A test should pin the formatted version prompt and the blob error hint text, and check that a successful read leaves the hint null.